The state-sync manager no longer matches the engine and collaborator interfaces it depends on. The engine, script provider, session provider, segment store, legacy synchroniser, metric sink and alias publisher have all been reworked, and a second engine now shares the manager's public contract. Separately, the Rhino engine the manager creates should stay open for as long as the sync pipeline is subscribed and close only when that subscription ends; today it can be closed while its update streams are still driving it. The manager should compile against the current interfaces, keep its behaviour otherwise, and tie the engine's lifetime to the subscription.

Today the manager reads `queryStatesObservable`, `sessionIdObservable` and `script` as properties. It calls the engine through `setScript`, `setEventsCache`, `setQueryStates`, `start`, `updateUser`, `updateSession`, `updateData` and the migration trio, and reaches its scheduler through `scheduler()`. The collaborator interfaces have moved on. The engine is now `CombinedEngine`, which exposes `stateStream` and `scheduler` as properties and has `clearState`, `ingestEvents`, `syncStates`, `persistStates`, `updateQuery` and related calls. The public contract the manager implements now exposes the query-state stream through `getQueryStateStream()`, which the new `EventSyncEngine` also implements. So the first job is to bring every call site into line.

To keep the body readable and the change small, I'll alias the new types to the names this file already uses. `CombinedEngine` becomes `StateSyncEngine`, `StateEngine` becomes `StateSyncEngineOperations`, `SchedulerHolder` becomes `EngineScheduler` and `StateSource` becomes `QueryStateProvider`. The same goes for `AliasRecord` and `AppInfoProvider`. The alternative is renaming every parameter type throughout, which spreads noise over code whose logic isn't changing. The method renames are one-to-one with the same arguments: `migrateDirect` maps to `persistStates`, `migrateViaEventsCache` to `updateQueryWithLookalike`, `mergeMigratedStates` to `getStateSnapshot`, and `start` to `updateQuery`. The other collaborators follow the same pattern: `recordSnapshot` becomes `flush`, `getRaw` becomes `getKey`, `segmentsObservable()` becomes `observeSegments()`, `setEvents` becomes `observeEvents`, and `synchronise`/`migrate` become `createSyncCompletable`/`observeLegacyState`/`saveLegacyState`. The anonymous source handed to `saveState` has to override `getQueryStateStream()` instead of the property. It still re-wraps each emission in a fresh Pair from `engine.stateStream`.

The real behavioural problem is in `createEngine`. `Single.using` runs its disposer once the inner Single signals success. `Single.just(it)` succeeds immediately, so `RhinoStateSyncEngine::close` runs right before the engine is handed downstream. That happens before `initialiseEngine` loads the script and before `updateScript`, `updateUserAndSession`, `persistQueryStates` and the rest start using it. The engine is meant to live for the whole subscription, as the doc comment's intent suggests, and the manager already merges it into `Observable.merge` with `toObservable()`.

My fix is to make it `Observable.using` and have the body emit the engine and then never complete, with `Observable.just(...).concatWith(Observable.never())`. The resource is then released only on disposal: when the outer Completable is disposed, or when any merged branch errors and tears the chain down. I considered simply switching `Single.using` to its non-eager form, but it still disposes as soon as the Single terminates, and a Single must terminate to emit. Returning an Observable also removes the `toObservable()` at the merge site.

Edge cases to keep in mind. The engine branch never completes, so the merged stream now completes only if everything else does. Since the processing is a long-lived pipeline that should only end on dispose, that's the intent. Errors still propagate and trigger `close`. Re-subscription builds a fresh engine, as before. Everything scheduled with `observeOn(engine.scheduler)` keeps running on the factory's scheduler. I should still check that `close` is safe to call after an error path has already torn things down.

A test should pin down the lifetime. With a fake `EngineFactory`, I'd subscribe to the manager's process, let initialisation run, and assert the engine is not closed. Then I'd dispose and assert it is closed exactly once. A second test should check that `getQueryStateStream()` replays what `publishQueryStates` pushes into the subject. A third should confirm that the migration path still calls `persistStates`, `updateQueryWithLookalike` and `getStateSnapshot` in that order before `syncStates`.